The MapView class has several misspelled or awkward internal names. The loading listener field is spelled with a doubled "n" and "Evennt". A local holding a native address is called "cppAddres". The parameter of getPixelLengthFromRealDistance is "realDistancefloat", and that name also appears in its Javadoc. The deprecated switch-status setter takes a parameter with an unclear name. These names make the code harder to read and search, and the parameter names leak into generated docs and IDE hints. They should be clean, consistent names, and behaviour and the public API surface should stay exactly as they are.

Right now MapView keeps its loading listener in a private field named onMapViewLoadingEvenntListener. It defaults to OnMapViewLoadingListener.DEFAULT, and setOnMapViewLoadingEvent resets it to that default when given null. The field is read in two places: when loadingEvent is first created, and inside a Runnable posted to mainHandler. In the feature-layer callback, a local cppAddres holds the Long from objects[0]. When that value is nonzero it is turned into a FeatureLayer, and otherwise null goes to async. getPixelLengthFromRealDistance takes realDistancefloat. The deprecated setOnSwitchStatusChangedListener takes mump2dStatusListener. None of this is broken. The names are just typo'd or unclear, which hurts readability and grep-ability.

This is a pure rename. The field becomes onMapViewLoadingListener, the local becomes address, the parameter becomes realDistance (with the @param tag updated to match), and the setter parameter becomes statusListener. Every rename is private, local, or a parameter name. Java callers never bind to parameter names, so no other file needs to change. I deliberately leave the public method names alone, even though setOnMapViewLoadingEvent and the interface method onMapViewLoadingEvnent have their own oddities. Renaming those would break callers and the native/listener contracts, so they stay as they are. The native method nGetPixelLengthFromRealDistance is also untouched, because only the Java parameter passed to it changes name.

The main edge case is making sure every use of the old field name is covered. It is assigned in the setter and read in the two notification paths, including the one captured inside the anonymous Runnable through MapView.this. If any reference is missed, compilation fails, so the compiler acts as the check. The Long unboxing comparison against 0 and the NaN guard in getPixelLengthFromRealDistance stay unchanged. I also need to confirm that no reflection or JNI code looks up the field by its old name. The field is private, but native code sometimes reads Java fields directly, so I should grep the native sources for the old spelling before renaming.

The Chinese Javadoc text stays as it is. Only the @param identifier changes so that it matches the new parameter, which keeps the generated docs consistent.

For tests, behaviour should be identical. Setting a null loading listener should still fall back to the default. A registered listener should still be invoked on loading. The feature-layer callback should still deliver null for address 0 and a layer otherwise. getPixelLengthFromRealDistance should still return 0 for NaN or while initializing. Existing tests covering these paths should pass without modification.